The help request list handler looks up its toast messages by raw numeric resource IDs (2131820991, 2131820811, 2131820990), not by named string references. Nobody reading the code can tell which message each toast shows. The numbers also break silently whenever resource IDs are regenerated, which can give wrong text or a crash. The toasts for request failure, the server-error prefix and the reply parse failure should refer to their strings by name. That keeps them readable and stable across builds. The sibling list handlers need the same cleanup.

Right now QiuzhuListResponseHandler calls frg.getResources().getString() with bare integers in three places. The first is onFailure, guarded by frg.isAdded(). The second is the non-"200" branch, where the string is prefixed to frg.pageData.getMsg(). The third is the JSONException path, which only toasts when page != 1. Literal IDs like these are tied to one particular generated R table. If a string is added or reordered, the ID can point at a different resource or at none. The compiler cannot catch that, and the reader learns nothing about intent.

I will swap each literal for a named R.string reference and import com.syrorix.xilin.R. The names are request_failed_toast, fail_with_reason and parse_reply_failed. I am not building a shared helper or moving messages into constants, because the other handlers use the same three IDs in the same roles. A straight reference in each handler keeps the edit mechanical and consistent. The same replacement goes into UserConfirmListResponseHandler, CategoryResponseHandler, OthersVisitorsRequestCallback and LinliFuwuRequestCallback. I still need to check that strings.xml defines those three names with the text the old IDs resolved to. Any other files that still use these literals need a look too.

Behaviour must not change. The isAdded() guard, the page-1 silence on parse errors and the concatenation with the server message all stay exactly as they are. A test should drive the failure path, a non-"200" code and a page-2 parse error. It should assert the toast text for each, and it should assert that no toast appears on a page-1 parse error.